The view holder in HomeItemAdapter has clutter that static analysis flags: it casts the result of findViewById to ImageView and TextView even though those casts aren't needed. The touch listener also ends in an else branch that calls event.getAction() and discards the result. The code should read cleanly, with the same click behaviour.

In MyViewHolder's constructor, priceText, icon and titleIco are set from itemView.findViewById with explicit casts. findViewById is generic on the compile SDK this project probably uses, so the target field's type is inferred and the casts are redundant. The touch handler checks the action and runs runClickEffect for the branches shown, including ACTION_CANCEL. Its final else only calls event.getAction() and throws the value away. That branch has no side effect, so deleting it changes nothing: the handler still returns true for every event. The cast on mainView stays, because itemView is a View and the field is a ViewGroup.

The same cleanup is happening in the fragment, activity and analytics classes, so this file should follow the same style. There is nothing new to test. It is enough to confirm the adapter compiles, the prices and icons still bind, and the press and cancel click effects behave as before.